The splash screen's in-app update flow relies on opaque types such as t7.a_2, r7.b_2 and p7.b_2, with methods a, c, d and e. Nobody can tell what they do. The flow should use the real Play Core update API types, so the code reads clearly and is easier to maintain.

Today SplashRestartCallback implements t7.a_2 and overrides a(r7.b_2 state). When state.c() equals 11 it shows the restart snackbar through the activity's binding. The intent matches Play Core's install-state listener: 11 looks like the "downloaded" install status. I'm choosing to make the class implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus(). I'm not wrapping the unclear types in an adapter, because the callback is passed straight to the update manager and the real interface removes a layer. I'm keeping the literal 11 comparison rather than adding a named constant, so the behaviour stays exactly the same.

The same rename has to run through every file that touches the manager. AppStatics.appUpdateManager returns AppUpdateManager. SplashActivity.consentInfo changes type, and its calls become getAppUpdateInfo() and unregisterListener. ScreenButtonClickListener calls completeUpdate() on the new type. Where the listener gets registered still needs a look. A test should check that the snackbar appears for status 11 and stays hidden for other statuses.